Across the composable layout code, the value returned by the composer's getCurrentCompositionLocalMap() is stored in locals declared with a project-local type, LocalsMap in most places and LocalMap in some. That is not the type the runtime's Composer returns, so these declarations do not line up with the Compose runtime API and can stop the build or leave the code inconsistent. Every such local, including the grid, row hint, column hint and cell boxes in the nonogram layout, should be typed to match what the runtime actually returns. Layout and rendering behaviour must stay exactly the same.

In NonogramGridLayout the composable builds several box layouts: the outer grid with the pointer modifier, one label box per row hint and one per column hint, each faded by alpha when its row or column is in the completed set, and one box per cell. Each block follows the same pattern. It reads the composite key hash, captures getCurrentCompositionLocalMap() into a local, materializes the modifier, calls startReusableNode, and branches on getInserting. The captured map is declared as LocalsMap. The composer here is androidx.compose.runtime.Composer, imported at the top, and its getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. The declared type therefore does not match the call.

I could add an adapter or cast to LocalsMap, but that would only hide the mismatch in every file that uses this pattern. The locals are only captured and passed on, so declaring them with the runtime type directly is simpler and keeps the code aligned with the API. I'll import androidx.compose.runtime.CompositionLocalMap and change the four declarations: locals, the two labelLocals, and cellLocals. Nothing else in the blocks changes. The hash, the materialization and the reusable-node handling stay as they are.

The same pattern appears in many other files. IconContent, GameThemeScreens, ComposeHelpers2 and ControlsIcons all declare these locals with LocalsMap, or LocalMap in ControlsIcons, and each needs the same import and retyping. Wherever these locals are later passed, probably to a node setter that writes the map onto the layout node, the parameter type must also accept CompositionLocalMap. That still needs a look. Once nothing refers to LocalsMap or LocalMap anymore, they may be removable, but I'll check for remaining references before deleting them.

For verification, the main check is that the project compiles with no remaining references to the old types at these call sites. A UI test of the nonogram grid should confirm that the hint labels still fade to 0.3 alpha when their row or column is complete and stay at 1.0 otherwise. It should also confirm that cells still render with the 2.0 border when marked and 1.0 when not, so the change is shown to be purely a typing fix.